Starting the links editor on its own through its main entry point does not work properly. It looks in a different data folder from the rest of the application, and it opens without loading the stored timetable, so plan 1's links are not filled in and saving can break the file. The standalone editor should load and save the same Stundenplan.txt the main windows use. There should also be a test for this path.

The test helper for "Links einrichten" currently takes a window and a button label and clicks that button. It then finds the Schuleonline frame, changes the Moodle field (button 2) of plan 1 and saves. This only covers opening the editor from Schule2 or Schule. Schuleonline.main is a different path. It builds dateienPfad under "homestation2/homestation" instead of "homeschooling". It sets plannummerj but not plannummer. It never reads Stundenplan.txt, so stundenplan and online are empty when the frame is built. When the editor saves, it writes the 478 entries of stundenplan, and unread entries come out as "null". I'll fix main to use the homeschooling folder, set plannummer to 1, read the 478 lines, and fill online[1..30] from stundenplan[plannummerj+128+j]. The writers in Schuleonline, Schule and Schule2 will write an empty string for a null entry instead of "null".

For the test, I'll change the helper to take a Runnable that opens the editor and run it on the EDT. Each test then supplies its own way in. The existing Schule2 and Schule tests become lambdas that click their buttons, so they keep their behaviour. A new test runs moveStart.main first, probably to set up the data folder. It then opens the editor with Schuleonline.main and checks that the Moodle change for plan 1 ends up in the same file as the other two paths.